The project-list code does not agree with itself. Each screen reaches the stored user id through a differently named KeyValueStore accessor, and each imports ProjectStatus and the extension helpers from a different short package. The divider builder is also called in inconsistent styles. This keeps the module from building. Every caller should use the one real accessor and the real package paths so the project list, search, and profile screens compile and behave the same.

In the adapter, convert decides whether to show the status label and the arrow icon by comparing the stored userId (a Long turned into a string) with item.createUser. It gets the store through KeyValueStore.getMmkv() and imports ProjectStatus and nullToEmpty from bare packages, enums and ext. Elsewhere the same store is reached as store(), defaultKv(), instance() and default(), and ProjectStatus comes from status or constant. These can't all resolve. The cause is naming that drifted apart, not faulty logic.

I'll point every caller at KeyValueStore.getInstance() and import ProjectStatus from com.example.jyjl.util and the extensions from com.example.jyjl.ext. I won't add alias accessors, because that would keep the drift alive. The search screen's label() calls become the label property, and the divider builder calls become setSize and setColorRes. None of the comparison logic changes: the same createUser check and the project_status_type1 arrow choice stay as they are. A test should pin down that the label and arrow show only when the stored id matches createUser, and that an empty store (decodeLong returns 0) shows nothing. Other callers of the old accessors still need a look.